The networking module names are misleading. The class that supplies Gson, Retrofit and TaxiApi is called NetworkModule2. The builder fields are named gsonModule and apiModule even though they hold that class and PicassoModule. Rename them so each name says what the module provides, and update the documentation that points at the old names.

Right now the class that provides Retrofit, Gson and TaxiApi is called NetworkModule2. It sits next to NetworkModule, which supplies the login manager, so the names suggest two halves of one thing. In DaggerApplicationComponent's Builder the field for it is gsonModule, although it provides far more than Gson. The PicassoModule field is called apiModule. I'm renaming the class to RetrofitModule and the builder fields to retrofitModule and picassoModule. That means updating the parameter and field types in GsonFactory, RetrofitFactory and ApiServiceFactory, plus the default construction in build().

In the application class, nothing changes in behaviour. The serverUrl javadoc still names NetworkModule2.provideRetrofit, so it has to point at RetrofitModule.provideRetrofit. While I'm in that file, I'm shortening the fully qualified ContextCompat reference in the startLocationService javadoc. The whole thing is a rename, so the check is a clean compile with no stale references. A grep for NetworkModule2 across the rest of the project is still needed.